Server code that needs the synchronisation documentation service or the database schema service has no easy way to get them. It has to look each one up by bean name and type every time. Reaching these two shared services should be a single plain call. That keeps callers short and puts the bean names in one place.

ServiceLocator keeps the Spring ApplicationContext through ApplicationContextAware. Today it offers only the generic getService(name, serviceType), which passes straight through to applicationContext.getBean. So any caller that wants the doc synchro service or the database schema service must know the bean name string and the interface class. Those names get copied around, and a typo only shows up at runtime. I want a typed accessor for each, getDocSynchroService and getDatabaseSchemaService. Each one delegates to the existing getService with "docSynchroService" and "databaseSchemaService". I keep the generic method rather than replacing it, because other callers probably still use it.

The bean names have to match what the Spring configuration registers. The DocSynchroService implementation and the DatabaseSchemaService bean still need a look to confirm their names. If a name doesn't match, getBean throws at lookup time. A test should load the context and check that both accessors return non-null beans of the right types.